The memo "add URL" dialog announces a newly saved manual site through an unclear `ut` helper. The other screens are moving to the standard event bus. This dialog should post its site event on that same bus, so that subscribers registered there actually get notified.

Right now, when the user confirms a title for a URL that is not a duplicate, the dialog builds a `Site`, marks it `fromManual`, sets the icon bitmap, and hands an `EventSiteBean` to `ut.a().d(...)`. The name `ut` tells me nothing. Other classes are switching their `ut`, `EventHub`, `EventDispatcher` and `unnamed.EventBus` calls to `de.greenrobot.event.EventBus.getDefault()`. In those classes, `a(this)` becomes `register`, `c(this)` becomes `unregister` and `d(event)` becomes `post`. If some classes post on one bus and others listen on another, events are silently dropped. So the post here has to go through `EventBus.getDefault().post` too, and the import should change to match.

The site construction and the duplicate-versus-new branching stay exactly as they are. Only the event call and the import change. I still need to check that whatever subscribes to `EventSiteBean` registers on the default bus, and that no remaining file imports `unnamed.ut`. A test should save a new URL, then assert that a subscriber registered on the default bus receives one `EventSiteBean` carrying the manual site, and that a duplicate URL posts nothing.